The bottom-margin calculation in the photo book preview fragment goes through an unclearly named helper, `b_2.a`, in an unrelated camera-video package. Reading the layout code means knowing what that helper does. The same bottom-margin code appears twice, once in each of two layout paths, with branches for the action bar shown and hidden. I want it written as plain arithmetic that says what it means, with the page's bottom margin unchanged in every case.

In both places, `pageBottomMargin` comes from `androidx.camera.video.internal.config.b_2.a` with four arguments. The other call sites replace the same helper with plain formulas, for example `(container.width - content.width) / 2f + content.width`. From those, the helper works out to `(first - second) / third + fourth`. The shown-action-bar branch passes `viewHeight - offset - pageHeightDp` and `0`. The hidden branch passes `viewHeight - offset` and `pageHeightDp`. Both therefore yield `(viewHeight - offset - pageHeightDp) / 2 + offset`: half the free vertical space below the menu popup's offset, with the offset added back.

I will write that expression inline in all four branches instead of adding a local helper. The formula is short, and a helper would bring back the same indirection. The two branches will now read identically. I am keeping the `getSupportActionBar().n()` split as it is, because the later code that follows depends on the same condition. I am not merging the two branches here.

The other files in this cleanup, such as the photo book fragment and the edit helper, get the same treatment. Any leftover imports of `b_2` still need a look.

A test should fix `pageBottomMargin` for a given `viewHeight`, `offset` and `pageHeightDp`. It should cover the action bar both shown and hidden, in both layout paths, and check that the value equals the formula above. It should also include a case where the page is taller than the free space, so the margin falls below the offset.